When no schema version row exists and inserting one fails, the version lookup ends in a null pointer error instead of the real database error. The base row also seems to get the schema name where a timestamp belongs. Surface the SQL failure and store a proper timestamp.

When getSysParamRowByName finds no "DB.SchemaVersion" row, the code inserts one under autocommit and restores the caller's autocommit setting afterwards. If the insert throws a SQLException, it prints "Could not save schema version: ..." through Errors.println and returns null. In the version lookup, once counter_master is known to exist, the result of setToBase goes straight into Integer.parseInt(currentVersionRow.value). A null there gives a NullPointerException that hides the real SQL error. I'll keep the log line and rethrow ex so the cause reaches the caller. The finally block still closes ps and restores autocommit. The enclosing method probably already declares SQLException, since it calls getSysParamRowByName, but I need to confirm that. I also need to check for callers that test for a null return, because that case goes away.

The same call passes schema as setToBase's second argument. That argument is probably the timestamp expression for the new row, not a schema name, so I'll pass "CURRENT_TIMESTAMP". I still need to read setToBase to confirm what it expects. Tests should force the insert to fail and check that the SQLException propagates with autocommit restored. They should also check that a fresh database with counter_master gets a base row whose timestamp is valid.